When an image has no URL but does have a local file path, the image-loading helpers ignore the path. They show the placeholder or the default resource instead. Local images therefore never appear. If a URL is missing, the helpers should fall back to the path. The placeholder or default should appear only when neither is given.

Right now loadImage returns early with setImageDrawable(placeholder) whenever url is null, and loadImageRes returns early with setImageResource(defaultResId). Both functions apparently take a path parameter as well, but neither one reads it, so a caller holding only a local file gets the fallback image. An empty url string is not treated as missing. It still goes to Glide, and I want to keep that behaviour: only null counts as absent.

The smallest fix is to pick the source with an elvis chain, url ?: path ?: return the fallback, and then pass that source to glide.load. This keeps the early return and leaves the placeholder, transition, transform and corner radius untouched. It also means url wins when both are given. The comments need updating to say that path is the fallback and that the placeholder is shown only when both are null. Whether callers actually pass path still needs a look. A test should check four cases: url alone, path alone, both null giving the placeholder or default, and both set where url wins.